Playing a different song while one is already playing does not reliably play the new one. The old song's play thread can still be winding down and interfere, so the new selection may not stick or play. Switching tracks mid-song should just play the chosen song. Stop should finish cleanly by the time it returns, so tests need no sleeps.

Right now Player's stop just stops the line and sets status to STATUS_STOPPED, then returns while the play thread is still running. That thread probably still closes its line and reports the song's end afterwards. When play_track is called mid-song, that late report from the old thread can probably land after the new song has started and treat it as the song's end, moving on or resetting things. The tests hide this with sleeps after stop. My fix is to have stop join playthread so it returns only once the thread has finished. The catch is that when a song ends, the next one is played from the play thread itself, so stop must not join when playthread is the current thread or it would deadlock. An InterruptedException during the join is swallowed.

With stop now blocking, tearDown and stopStopsWithoutMovingOn can drop their sleeps. I'm adding a test that plays track 1, waits until current_position reaches 2, then plays track 0. After a second, by which point the first song's play thread has ended, it checks that the selected index is 0 and that current_position is beyond 20, past the first song's frames, so track 0 is actually playing.